Two things on the Home screen are wrong. The region line can disagree with the city label above it, because it shows a different address field than the converted city name, and it may show nothing useful when that field is missing. Also, a link that opens the service screen through the app_service extra lands on an "invalid URL" error, while the delivery id wrongly opens the service screen.

When the location resolves, HomeActivity converts the city name with CollectionsUtil.convertAddress, passes it to mPresenter.loadSettings and shows it in tvCity. The location string, though, is built from address.getSubAdminArea(), a separate raw field. The two can differ: convertAddress can change the name, and the sub-admin area can be null, which would probably print "null". The region line should use cityName, the same value the city label and the settings request use.

For the app_service extra, the code turns the name into an id with AppService.getService. It opens food for 5, mart for 6, and ServiceActivity for 3. But the app-wide mapping in PelvorioUtil.orderInstance treats 3 and 4 as delivery and 7 as service. So a real service link, which maps to 7, falls into the invalid-URL branch. I'll compare against 7 and fix the comment to match, rather than change AppService, because the other code already agrees on 7. The id and product_id extras are still passed through unchanged. Tests should check three things. A launch with the service app_service opens ServiceActivity and carries id and product_id. The delivery id no longer opens ServiceActivity. The region text matches the city label for the stubbed Malang address.